The purchase and doubts tests reach My Purchases and My Doubts by calling MainActivity's open methods directly or by building the intent by hand. This skips the drawer a user actually taps, so a broken drawer entry would go unnoticed. The tests should open these screens through the home screen's drawer.

Right now FolderCourseBuyingTest calls main.openMyPurchase(null) and then takes the next started activity. That exercises only the method, not the drawer entry that should lead to it. If the drawer's "My Purchases" row were wired to the wrong handler, or dropped, this test would still pass. CourseBuyingTest and DoubtsTest have the same gap. DoubtsTest even builds the DoubtActivity intent itself, with isMyDoubt set, copying what openMyDoubts is supposed to do.

HomeHubTest already has a helper, clickDrawerEntry, that opens the drawer, scrolls its list to a titled entry and clicks it. I'll make it package-visible and reuse it rather than write a second copy. Then each test takes the intent from shadowOf(main).getNextStartedActivity(), as the purchase tests do now.

The title string "My Purchases" has to match the drawer text exactly, or the helper won't find the row. Beyond that, the test still pins down that tapping the entry opens MyPurchaseActivity with the purchased course listed.